The download-now warning dialog is still built on the old in-house dialog helper (AlertDialogBuilder, ThemedDialog, DialogClickListener). Other dialogs are moving to the Material Dialogs library, and this one should move with them so all dialogs share one toolkit and the old helper can eventually go. Users should see no difference. Both screens, Play Later and the mobile-data warning, keep their titles, messages, button labels and themed colours. The dialog stays non-cancelable. Switching from the Play Later screen to the warning screen, and queuing the download only on confirmation, must work as before.

Today onCreateDialog fills in an AlertDialogBuilder by assigning fields and calling setters. It assigns backgroundColor, titleColor and contentColor, sets titleVisible and contentVisible to true, and sets cancelable to false. It then calls setTitle, setPositiveText, setNegativeText, setCustomView and the colour setters. The two button handlers are DialogClickListener instances that receive a ThemedDialog, and the result is returned as new ThemedDialog(builder). The behaviour lives in the callbacks. On the Play Later screen, positive adds the episode to Play Later. Negative rewrites the title, message, labels and checkbox visibility to the warning screen and returns without dismissing. On the warning screen, positive is Cancel and negative (OK) queues the download.

The goal is to build the same dialog with MaterialDialog.Builder from com.afollestad.materialdialogs. The sibling dialogs being moved with it, such as the import-feed and swipe-promo dialogs, show the pattern. Field assignments become fluent calls: backgroundColor(), titleColor(), contentColor(), cancelable(false). The setters become title(), positiveText(), negativeText(), negativeColor(), positiveColor(), widgetColor() and customView(view, true). Callback assignments become onPositive and onNegative with a MaterialDialog.SingleButtonCallback, whose onClick takes a MaterialDialog and the library's DialogAction. The dialog comes from builder.build(). The imports change with it: AlertDialogBuilder, DialogAction, DialogClickListener and ThemedDialog go, and BundleFactory stays because the fragment still uses it.

I am not wrapping the library behind a small adapter that keeps the old field-style API. That would keep two ways of doing the same thing, and the other migrated dialogs call the builder directly. Following them keeps the code uniform. The titleVisible and contentVisible flags have no counterpart I need. Setting a title is enough for the library to show it, and the message lives in the custom view's TextView, not in builder content, so dropping those flags should not hide anything. That is still worth confirming on a device.

The callback bodies mostly stay as they are, but anything they call on the dialog parameter now targets MaterialDialog instead of ThemedDialog. The negative handler's screen switch is the main case: its title change and button relabelling need a look to make sure the method names exist on MaterialDialog. The calls to dismiss() belong to the fragment and do not change. Auto-dismiss also needs checking. ImportFeedDialogFragment turns it off explicitly, and this dialog sets nothing, just as it set nothing before. I should check whether the library's default closes the dialog after a button press. That matters because the Play Later negative path relies on the dialog staying open so the user can confirm the download.

The Play Later branch sets the negative colour to body-text-2, and the same colour is applied again after the callbacks. The duplication is harmless and I keep it so the visible result matches. The checkbox row is still built hidden on the Play Later screen so the negative callback can reveal it. That is still view work, independent of the builder.

A test should pin down these points. On the Play Later screen, the title and the add-to-Play-Later and download labels appear and the checkbox is hidden. On the warning screen, Cancel and OK appear with the checkbox visible. Back and outside taps do not dismiss the dialog. Pressing download on the Play Later screen switches to the warning screen without closing the dialog or queuing anything. Pressing OK there queues the download and dismisses, while Cancel queues nothing. Positive on the Play Later screen adds to Play Later. It should also check the themed background, title, accent and body-text-2 colours on the buttons.